A request for a key that is already cached, or one made with no connection or an empty key, still puts the service in the foreground with a download notification. Nothing ends that foreground state, so the notification stays up. Only a download that actually starts should enter the foreground.

Right now, in the branch where the key is not pending, the code builds a notification and calls startDownloadForeground before it checks cacheMap, the key, whether the file is already cached, and the connection. The existing comment says each such call raises activeDownloads. Only a started download produces a DOWNLOADED, CANCELLED or ERROR result that lowers the count again. So the already-in-cache path, the no-connection path and the empty-key path leave the count raised, and the service stays in the foreground. I could lower the count by hand on each early return, but that repeats itself and is easy to miss on the next new branch.

Instead I move the notification and the startDownloadForeground call to just before startService(intent), after the intent extras are set. That ties each increment to a downloader that will report a result. The pending-key early return is unchanged. Tests should pin down three cases. A real download reaches DOWNLOADED and foreground is stopped, and a second requestDownload for the same key broadcasts ALREADY_IN_CACHE with foreground still stopped. An HTML reply ends in ERROR with foreground stopped. With no connection, nothing starts.